The OAID holder's public boolean `limit` has a vague name that does not say it is the limit-ad-tracking flag. Its `toString` also uses a different string-joining helper than other logging code. Rename the flag clearly and use the shared helper, without changing logged output or behaviour.

Today OaidInfo keeps the id in `oaid` and a public boolean `limit`, which defaults to true. `setOaidAndLimit` checks that the id is not null, then stores both values. `toString` prints "id=", the desensitized OAID, ", limit=" and the flag, built with `StringFormat.join`. Elsewhere, logging code is moving to `StringFormat.concat`, for example in the PackageUtils error messages. Having one helper for plain concatenation keeps the codebase consistent. The bare `limit` name is easy to misread as a size or count. I'm renaming the field to `limitTracking` rather than adding an accessor, because callers already read the public field directly.

The setter name, its parameters and the true default stay as they are. The ", limit=" label and the desensitization step also stay, so log text does not change. Every reader of the old `limit` field has to move to the new name, and I still need to search the project for them. A test should check that `setOaidAndLimit` stores both values. It should also check that `toString` still shows the desensitized id and the flag in the same format.